Registration in the sign-in tab is only a title: there is no way to create an account from the app. Users need a form with name, email, password and a captcha, with the server's refusal reasons shown. The registration request also has to carry this installation's device id.

RegisterContinuation builds the register request and passes ((PrefsStore) service.payload).getAuthHeader() to HttpClient.post as the device id, sent under HttpClient.DEVICE_ID_HEADER. PrefsStore currently stores only tokens and email, for example dropAccessToken clears "access" and "expires_at", and it has no device id at all. So I give PrefsStore a getAuthHeader that reads "device_id" from prefs. On first use it makes a random UUID, stores it with apply and returns it. Every later call then returns the same id, for the life of the install. I also add headers() as a plain alias for callers that probably expect that name. It delegates rather than duplicating the logic, so there is only one place that creates the id.

The id sits under its own key, so dropAccessToken leaves it untouched. The Compose Register form builds a TaggedHolder around app.tokens to reach this store. The form should be checked to make sure it clears the answer and reloads the captcha after every failed attempt. RegisterTest should pin this down: a wrong captcha answer is refused and shows the server's errors, and a correct one then signs the user in. Ideally a test should also check that the device id stays the same across calls.